In the sale-entry handler, the local variables that hold columns 11 and 10 of the selected row have misleading names. One is called `StockQuantityQty` but holds QtyAfterSale. The other is called `QuantityAfterSellOrDismissal` but holds SalesAmount. The comments next to them already say which column is which, so the names contradict them. That makes the dismissal-reason and zero-quantity deletion logic hard to read and easy to break. The variables should be named after what they hold, with no change in behavior.

When the entered quantity is not "0", the handler reads two integers from the selected row. Column 11 goes into `StockQuantityQty` and column 10 into `QuantityAfterSellOrDismissal`. The nearby comments say column 11 is QtyAfterSale and column 10 is SalesAmount. So the second name suggests "quantity after" even though it holds the sales amount, and the first suggests stock. This mismatch is the whole problem. The logic is fine, but someone reading the limit check against `GlobalOptionsHandler.CigarettesQtyLimit`, or the "sum equals zero" deletion, could easily think the wrong column is used.

I'll rename them to `QtyAfterSale` and `SalesAmount` so they match the column comments. I'll update every use of them in this block:
- the `AvailibilityCode` comparison,
- the limit check that deletes the `tbDismissSales` row,
- the check that calls `DeleteSalesProduct` when adding the entry brings the amount to 0.

I'm renaming rather than rewriting the comments, because the comments are the correct description and the names are what's wrong. I'm not swapping which column feeds which check. Doing so would change behavior, and the comments confirm the current column use is intended.

Both are locals, so nothing outside this block should need to change. I'll still search the file for any other use of the old names in this scope. Behavior stays identical, so a test only needs to confirm that the dismissal row is still deleted when QtyAfterSale plus the entry exceeds the limit, and that a sale is still deleted when the entry brings SalesAmount exactly to 0.